The group member field called `description` actually holds a phone number. The server fills it from `phone_num`, and the friend list uses it to build a `tel:` URI for calling. The name misleads anyone reading or extending the code, who would expect free text. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

Right now `GroupMember.description` is set from the `phone` argument when a member joins, and from `phone_num` when the member list is parsed. In the friend list page it serves three purposes. The call button turns it into "tel:" + value, or shows toast 1029 when it is empty. The info toast shows it under localized label 205. The member-update handler assigns the incoming `description` parameter to it. The edit form pre-fills `descriptionField` from it too. There is even a comment in the call handler explaining that the description is really a phone number, which is a sign the name is wrong. I'll rename the field to `phoneNum` rather than adding a separate field, because a second field would leave two sources for the same value.

The field is package-private, so the compiler should catch every stale reference. I still need to update `EventManager`, `GroupMemberEditForm` and this page together. I'll leave the update handler's parameter name, the `descriptionField` widget and label 205 as they are, since they are outside this rename. The empty-string check still calls `equals` on the field. A member with a null phone number would still throw there, just as it does now. A check should confirm that calling, the info toast and the edit form still show the server's `phone_num` value.